The Google Play payment client is called ServiceClientImpl. That name says nothing about which store it talks to, while its siblings are named SamsungPaymentClient and HuaweiPaymentClient. Rename it so the Google Play client is easy to recognise. Its behaviour and the code that selects it should stay the same.

PaymentClientProxy builds a ServiceClientImpl when the payment type is GOOGLE_PLAY, a Huawei client for HUAWEI, and a Samsung client for SAMSUNG. Several wrappers check whether the proxy's client is an instance of ServiceClientImpl and call init only in that case. Those wrappers include GPCPurchaseAcknowledgement, GPCPurchaseConsumer, GPCTransactionQuerier and GPCPaymentItemsComposer. The generic name hides that this init-only-for-Google-Play rule is specific to Google Play. I'm renaming the class to GooglePlayPaymentClient, which matches the naming of its siblings.

In this class, GPCPurchaseAcknowledgement, only the import, the Javadoc and the instanceof check change. The constructor logic stays identical: init is still called only for the Google Play client. The TAG string in the client itself also becomes "GooglePlayPaymentClient", so its log output changes, and that is acceptable. I still need to search the whole project for any remaining references to ServiceClientImpl, such as reflection or ProGuard rules, that a compiler wouldn't catch. A test should confirm that a GOOGLE_PLAY proxy still yields a client that passes the instanceof check, so init is called, and that the other payment types still skip init.